On the home page, a failed load-more request still leaves the page counter moved forward, so that page of free courses is skipped for good. A pull-up before the first page has loaded also runs the counter forward. And when the index info fails during a pull-to-refresh, the header keeps spinning. A failed page should be asked for again, an early pull-up should do nothing, and a failed refresh should end.

Right now onLoadMore in HomeFragment always increments pageIndex and calls fetchFreeCourses. The error path of that request finishes the load-more and refresh states but never restores the index. The comment there even says the failed page is skipped. I'll have the error handler decrement pageIndex, guarded by pageIndex > 1 so the first page is never pushed below 1. SearchFragment has the same pattern and gets the same rollback. If freeCourseAdapter is still null, no page has loaded yet. In that case onLoadMore should just finish the load-more and return, because that first load reads pageIndex as 1 and must not see it bumped. Separately, the index-info request only finishes the refresh on success, so I'll override onError there to call super and then finishRefresh.

Tests should check three things. A pull-up before the first page leaves freeCourseAdapter null and pageIndex at 1. A released pull whose index info fails returns the header to None. In the search page, a failed load-more followed by another one asks for page 2 again.